In SelectAudioFMListDialog, the placeholder "默认音频" entry is held in a local variable named AudioFMBean, which is the same name as its class. Readers can mistake it for a type reference. The name should say what the object is, with behaviour unchanged.

When no default entry exists in the list and the post's audio does not contain "tts.baidu.com", the dialog builds a PostModel.AudioFMBean. It gives it id -1 and title "默认音频" and inserts it at index 0 before handing the list to dialogSelectFMItemAdapter. The local holding it is called AudioFMBean. That shadows the nested class's simple name, so a line like AudioFMBean.setId(-1) reads as a static call. I'm renaming it to defaultFm, because it is the synthetic default item. I'm not extracting a helper, since the block is only a few lines.

This fits the wider naming cleanup under way: map becomes childrenByParentId, stringList becomes titles, and the $$ listener parameters become element. The rename stays inside the if block, so nothing else refers to it. The condition, id, title, insert position and adapter call all stay as they are. No new test is needed. Existing behaviour, a default entry with id -1 first in the list, should still hold.